Drivers can file an exception report from an order's "异常报备" page, but they have no way to see the reports they have already filed or to learn how each one was reviewed. From the report page, a driver should be able to open a list of their own exception reports. Each entry shows the route cities, the car type and the review status. Tapping an entry should open its details: VIN, reason, review status, the reviewer's check comment and pictures. Without this, drivers cannot follow up on reports once they are submitted.

Today AbnormalFragment is only a submission form titled "异常上报". The existing tests cover its validation, such as the "请选择图片" toast when no picture is chosen. Nothing in the app reaches the driver_app/filing/filing_lists or filing_details endpoints, so a filed report disappears from the driver's view. I'm putting the entry point on the report page's toolbar as a right-side "异常列表" text that navigates via R.id.action_abnormal_to_list. That keeps the list next to the form the driver already uses, and I avoid adding another button to the order page. It needs a navigation action, plus an AbnormalListFragment and an AbnormalDetailFragment in cn.almetor.uxuk.mine.page, registered in the nav graph.

The list loads filing_lists and shows start and end city, car_type and check_status_text for each row. Tapping a row opens the detail page and passes the row's id, which the detail request sends as the filing_id field. On the detail page, filing and filing_reason appear concatenated, which the test checks as "疫情影响核酸过期". VIN comes from car_number, and check_content is the reviewer's comment. The pics string probably has to be split into image URLs, and that still needs a look. An empty list, or a report with no check_content yet, should render without crashing.

The test walks the full path: open order, tap "异常报备", tap "异常列表", check the row texts, tap "宝马X5", check the detail texts. It also asserts that filing_details was requested with filing_id "5", so the id is actually carried through navigation and not hard-coded.